The result panel registers for, and filters, query model change events using raw numbers such as 65535, 8 and 1024. A reader cannot tell which area or change type each number means, and it is easy to confuse a type value with an area value. The checks should read by name and behave exactly as they do now.

Right now ResultPanel registers with m_query using the mask 65535, so it hears every area. In its change callback it ignores structure-only events where the only change type is 8 or the only area is 1024. When a data change touches area 1024, it clears the table viewer's model, because the old connection has closed. The same bare numbers appear in the SQL panels, FilterTreeView, DataItemListView and the table views. That is the real hazard: 8 is a change type in one call and an area (tables) in another, as the 8 | 0x400 mask shows.

I'll use the named property-change constants that these views probably already reach through PropertyChangeConstants: PCA_ALL for the mask, PCT_SELECTED for type 8, and PCA_DATASOURCE for area 1024 in both places. I have to match type against type and area against area, never value against value. Behaviour must stay the same, so a test should check that each constant equals the literal it replaces. The comments that still quote 8 and 1024 need a look too.